Cocoa pods and hanging leaf vines from our tree decorators come out facing the wrong way. Cocoa is placed next to the low logs but points away from the log it hangs on. Leaf vines get a default, unoriented state, so they do not attach to the leaves they hang from. Trunk vines already face their logs. All three should face the block that holds them up, so trees look right in the world. The tests should check that facing for all three, using one rule for every decorator.

In BiomeFruitDecorator, the cocoa position is found by stepping along direction1, the opposite of direction, from the log. The block is then oriented with that same direction1, so the pod points away from the log. It should be oriented with direction. In BiomeLeaveDecorator, addVine places the plain default vine state and ignores its direction argument. The callers also pass the side the vine sits on: WEST for the block west of the leaves, EAST for the east one, and so on. I need to pass the opposite side, the one pointing back at the leaves, and have addVine apply it through oriented, as the other decorators do. The vines that addVine grows downward below that first block probably need the same orientation, and that loop still needs a look.

The tests hid this. The rotation helper takes a per-decorator turn offset: 0 for cocoa and 2 for trunk vines, and leaf vines were never compared at all. Each test ended up encoding its own idea of what "facing" means, so a wrong orientation could pass just by picking a different turn. I'm replacing that with one facing helper. It derives a side from the block state's rotation and asserts that an anchor lies opposite that direction from the position, the same way for every decorator. That removes the turn knob the old code invites you to tweak.

For leaf vines, only the topmost block of a hanging strand touches the leaves. So the test walks up through the vine map to the top of the strand, checks adjacency there, and uses the state of the block being visited. That pins down that every block in the strand carries the same facing as its top. The existing bound stays: nothing five blocks above a vine is a vine. Cocoa also keeps its check that some, but not all, trees bear fruit. The test names should say "facing them" so the intent is clear.